The home screen activity has four methods whose names do not match what they do. One reads cached member info and switches between the logged-in and logged-out layouts, yet it is named as if it unregisters an exit receiver. One looks up the menu views but claims to register an upgrade receiver. One restarts the order count task but claims to unregister that receiver. One refreshes the unread message badges but claims to release an order helper. Anyone reading onResume, onLoggedIn or the broadcast receiver is misled. Please give these methods names that describe their real behaviour, with no change in behaviour.

The method called unregisterExitReceiver reads member info from AccountStore and hides loginLayout when there is none. Per its comment, it also sets the level icon and name. registerUpgradeReceiver only calls findViewById for the menu entries and routes their clicks to onClick. unregisterUpgradeReceiver cancels the previous refreshTask and starts a new OrderRecordCountTask on the thread pool executor. releaseOrderHelper asks MessageCountProvider for the unread total and shows or hides the badges based on it. None of these methods touches a receiver or a helper. The names are simply wrong, so onResume reads like a sequence of unregistering calls when it is actually doing a refresh.

I am renaming them to updateLoginState, initViews, refreshOrderCount and updateMessageBadge. Each name follows the method's comment and body. I am not moving logic or merging methods. For example, I could fold the badge update into the login-state update, since onLoggedIn calls both. But the broadcast receiver triggers them separately for different actions, so they stay apart. Access modifiers stay as they are. updateLoginState and updateMessageBadge remain package-private final because HomeBroadcastReceiver calls them. initViews and refreshOrderCount stay private.

Every call site has to follow. onCreate calls the view setup before SyncMemberInfoService.startSync. onLoggedIn calls the badge update and then the login state, and I keep that order. onResume calls the login state, the badge, the count refresh and then registerMessageReceiver, and that order stays too. In HomeBroadcastReceiver, the messageInfoChanged action maps to updateMessageBadge and the loginStatusChanged action maps to updateLoginState. That class is outside this file, so I need to edit it as well, or the build breaks. I should also search the project for any other callers of the old names, such as subclasses, reflection or layout onClick attributes. Probably there are none, but it is worth a grep.

Behaviour is meant to be identical, so the tests pin down existing outcomes rather than new ones. With no member info, the login layout is gone after resume. A positive unread total shows the same number on both badges, and zero or a negative total hides them. Resuming twice leaves only the newest count task in refreshTask. A compile of the module that contains HomeBroadcastReceiver is the main check that no stale name remains.